The CN phone verification screen for login still calls the old helpers for reading intent extras and for sending Google Analytics events. The rest of the account module is moving to a single shared utility for intent extras and to the renamed GA tracker and screen-constant classes. This screen has to follow so that it compiles against the consolidated base and tracking libraries. The "CN Verification fail" event it sends when a code is wrong should keep its current category, label and value, so existing analytics reports keep working.

Today `CNLoginVerifyPhoneCodeActivity` reads `key_intent_phone` and `key_intent_phone_country_code` in `initData()` through `BusinessUtil.getStringFromIntent`, with an empty-string fallback. In `verifyCodeIsWrong` it reports a failed verification through `GoogleAnalyticsTracker.pushEvent`, using `GaCategory.ACCOUNT_SIGN_IN`, the action "CN Verification fail" and `resource.errorCode`. Other activities in the module (`AccountAllPasswordLoginActivity`, `ForgetPwdVerifyOrderActivity`, `RegisterNormalSetPasswordActivity`) are switching from `IntentUtils`, `GaTracker` and `GaConstants` to `CommonUtil`, `GaEventTracker` and `ScreenConstant`. This Kotlin file uses yet another pair of names for the same jobs. It has to land on the same APIs, or it will probably stop compiling once the old classes go.

The change itself is a rename. `CommonUtil.getStringFromIntent` takes the same arguments: intent, key and default. `GaEventTracker.pushEvent` takes category, action and label. `ScreenConstant.ACCOUNT_SIGN_IN` is the name the Java login activity already uses for the sign-in category. I keep the keys, the "" defaults and the event strings unchanged. I do not add a local wrapper or alias to the old names, since the point is a single shared API.

One thing still needs checking: `ScreenConstant.ACCOUNT_SIGN_IN` must hold the same string value as `GaCategory.ACCOUNT_SIGN_IN`. If it does not, the failure events will be reported under a different category. I also want to search the rest of the module for leftover `BusinessUtil` or `GoogleAnalyticsTracker` references. A test should confirm that a missing phone extra still gives an empty string, and that a wrong code still fires the sign-in event with its error code.